The sign-up listener's constructor fields have misleading names. `activity` holds a `SignUpClickListener`, not an activity. `firstName`, `lastName` and `phoneNumber` actually carry city/state, name and country into `saveUsuario`. Anyone reading the sign-up flow is misled about what gets stored. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today `CreateUserListener` takes a `SignUpClickListener` in a field called `activity`, so calls read as `activity.activity`. It also takes three strings named `firstName`, `lastName` and `phoneNumber`. `SendEmailCompleteListener` passes them positionally to `CadastroUsuarioActivity.saveUsuario`. That method splits the first string as "Cidade - UF", stores the second as `nome`, and stores the third as `pais`. A comment there even explains that the phone number is what becomes `pais`. The display name is read from `nomeEditText` when the task completes, not from these fields.

I'll rename the listener field to `signUpListener` and the strings to `cidadeEstado`, `nome` and `pais`, keeping their order, so no call site needs reordering. I won't restructure the data flow, for example by passing a value object. A rename keeps the change mechanical. `SendEmailCompleteListener` must follow the new names, and so must the `saveUsuario` parameters and `CadastroFailureListener`'s fields. The now-redundant explanatory comments can shrink. A test should check that `saveUsuario` still receives city/state, name, email and country in the same positions, and that the display name still comes from `nomeEditText`.